The chat overlay decides between its framed and plain bottom-line layouts by testing the raw screen width against 320 itself. That width rule should be decided once, alongside the other layout decisions, so every piece of the wide-screen ticker agrees. The overlay's message store should move to the project's own queue type.

ChatOverlay currently asks whether GameCanvas.screenWidth is at least 320 in two places. The first is where it computes the ticker's x, y and width, which also has a nested 450 check. The second is where it chooses between PanelRenderer.drawBox and the plain path when painting the current label. The canvas sets up compactLayout once at startup from the width. I am adding a matching framedLayout flag on the shared GameState base, set in the same spot from screenWidth >= 320. Both overlay checks will read that flag, so the threshold lives in one place and the two checks cannot drift apart. The inner 450 test stays as it is, because it is a separate sizing choice within the framed layout.

The message list moves from java.util.Vector to MessageQueue. I still need to check that every call on messages in the rest of the class has a matching method on MessageQueue, and then drop the Vector import. A test should pin down that widths 319 and 320 land on opposite sides of the flag. It should also check that the framed box is drawn only when the flag is set.